The helper class that assembles tracking JSON is hard to read. In both builders, the object being filled in is called `jsonObject2`, which says nothing about whether it is the event data or the outer track envelope. The map-to-JSON helper also keeps a throwaway local only to return it. I'd like these methods cleaned up so each name says what the object is and the code reads plainly. Nothing visible to callers should change: the same keys, the same null-on-exception behaviour, the same return types.

`buildData` and `buildTrack` follow the same pattern. Each starts a local `jsonObject2` as null, creates a fresh `JSONObject` inside a try block, and puts four keys from `StatConstants.TrackParams` into it. For `buildData` these are category, type, value and params. For `buildTrack` they are app id, did, uid and data. On `JSONException`, each logs through `Logger2.e` with `TAG` and returns null. The last method, after its early null return, builds `new JSONObject(params)` into a local and returns that local. The logic is fine. Only the naming makes it hard to follow: `jsonObject2` implies there is a `jsonObject1`, and it hides which layer of the payload you are looking at.

I'll rename the local to `data` in `buildData` and `track` in `buildTrack`. These match the method names and the `DATA` key the inner object ends up under. In the map helper, I'll return the constructor result directly. I considered going further, for example dropping the null initialisation or reshaping the try/catch. But the `put` calls can throw `JSONException`, so the structure stays as it is. The null-then-assign form is harmless, and keeping it limits the change to naming. The parameter `data` in `buildTrack` doesn't clash with anything, because the new `data` local exists only inside `buildData`.

The logging strings, the keys, the order of puts and the null-on-failure contract all stay exactly the same. Callers don't need any changes. Any test should simply confirm this: the built objects contain the same keys and values as before, a null value or null params leaves that field out, as the existing doc comment describes, and the map helper still returns an object that mirrors its input.